When a state is rejected from the state table because its id or name is already in use, the table is still changed. A same-id put replaces the stored state, and a same-name put leaves an id entry behind. A rejected put should leave lookups and enumeration exactly as before.

Right now put calls table.put first and only then checks whether it returned a previous value. So with a duplicate id, the new state has already replaced the old one under that id by the time NameCollisionException is thrown. With a new id but a duplicate name, the id entry gets stored and nameTable is overwritten before the throw. Only stateList is skipped. The result is that get answers for a state that was rejected and no longer matches enumerate. The comment above the name check even notes that the id entry is already stored.

I'll check with containsKey on both maps first and insert into table, nameTable and stateList only after both checks pass. Removing entries after a failure would be messier, since it would also have to restore whatever was overwritten. The error still reports the id in both cases. A test should pin down that after rejecting a same-id and a same-name state, get("v0") still has name "x", enumerate yields one state, and get("v1") throws LookupException.